XmlHelper picks out element nodes by comparing getNodeType() with the bare literal 1, and needs a comment to explain what 1 means. The rest of the BYOD code is moving away from magic numbers too. The element checks should use the DOM's named node-type value, so readers can see the intent at once and the behaviour stays exactly the same.

XmlHelper does three element-node checks against the literal 1. Two are in the loops that look up nodes by element content and by element name before casting to Element. The third is in the loop that walks getNextSibling() until it reaches an element or null. Node.ELEMENT_NODE is the short constant 1 in org.w3c.dom, so swapping it in changes no comparison. Equality and the inequality in the sibling walk both keep their meaning. The "1 is Node.ELEMENT_NODE" comment above the first check becomes redundant. It is probably worth dropping or rewording.

I use the DOM constant rather than a local one. Node is already the type of each variable checked here, so no new name is needed. This matches the sweep elsewhere, where ByodItemBasicIOS, ByodPolicy and ByodPolicyMgrImpl swap literals for named constants. There are no edge cases beyond null siblings, and that guard stays first. Existing lookups such as getNodeByElemContent with KEYVALUEPAIR, and next-element traversal over whitespace text nodes, should return the same nodes as before.